The shared `Action` event type is moving to generic payload fields such as `num`, `bool` and `obj` instead of per-screen names like `intData`. The country/province helper, the expiration adapter and similar classes now expose their data through getter functions rather than properties. The new-visitor review view model still uses the old shapes and must be brought in line so the project builds and behaves as before.

`ScVpNewVisitorReviewViewModel` uses the old shapes in three places. It builds the plate text from `countryProvinceVm?.province?.abbreviation`. It fills the expiration subtitle by finding the entry whose id matches `optionId` in `parkingExpirationAdapter?.list`. On a successful submit it posts `Action(Type.SUCCESS, intData = res)`. None of these match the updated APIs. Other view models are being moved the same way: `getCountry()`/`getProvince()`, `getList()`, and `Action` payloads in `bool`, `num` or `obj`. So I switch to `getProvince()`, `getList()` and `num = res`.

I keep each null-safe chain and its `?: ""` fallback exactly as they are. A missing province, adapter or matching option still gives an empty string. The double-space collapsing in the plate text also stays unchanged. The observer that handles `Type.SUCCESS` probably reads `intData` today and still needs a look so it reads `num`. Tests should pin three things: the SUCCESS action carries `res` in `num`, the subtitle resolves the right option name, and an empty province still collapses the spacing.